The traffic card composables build their rows through a helper called `hu2.b`, and nothing about that name says what it does. Related UI code uses the same kind of opaque helpers for column policies, modifier materialization and equality checks, so this file is hard to read and maintain. The row measure policy in the traffic card should be obtained from the standard Compose foundation layout API under its descriptive name, while layout behaviour stays exactly as it is now.

Two places in the traffic card build a Row by hand. One is the padded, optionally compact container; the other uses half of a dimension from `do3.a` for spacing. Each gets its `MeasurePolicy` from `hu2.b`, passing a spaced horizontal arrangement from `hl.g(...)`, the vertical alignment `at0.p`, the composer, and the changed-bits value 48. The call shape matches Compose's row measure policy: arrangement, alignment, composer, changed flags. So I'll import `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with exactly the same arguments. That keeps the arrangement, alignment and flag values identical, and the helper's intent becomes visible where it's used. I'm not adding a local wrapper, because the rest of this work points callers at the library names directly. Columns move to `ColumnKt.columnMeasurePolicy` and materialization to `ComposedModifierKt.materializeModifier`.

The other unclear helpers in this file, such as `va4.C` for materializing the modifier and `hl.g` for the spaced arrangement, probably need the same treatment. Here I'm limiting the change to the row policy. Before the swap I still need to confirm that `hu2.b` only delegates to the library function and doesn't cache or change anything. A test should render both rows, in compact and non-compact form, and check that child spacing and vertical centering are unchanged.